In the multi-party video chat screen, publishing the local camera sometimes fails. When the peer client finishes initializing right away, the local offer it produces is handled as if it were for a remote participant instead of being published as our own stream. The user then never appears to others and the call never reaches the published state. Starting to publish should reliably send our own offer as a publish, however quickly initialization completes. The comments that mention the server-response handler should also name the handler that actually exists, so they do not mislead readers.

Today startPublishing builds the PeerConfig and the PeerClient, calls initialize, and only then sets callState to PUBLISHING. The publish offer is created in onInitialized, and onLocalOfferCreated routes it by callState. If the state is neither PUBLISHING nor PUBLISHED, it bumps requestCounter, stores the endpoint id in pendingRequests and takes the receive path. Otherwise it calls conference.publishVideo. So if onInitialized, and in turn the offer, arrives before initialize returns, callState is still whatever it was before, and our own offer goes down the receiving branch.

The fix is to set callState to PUBLISHING before calling initialize, so the state is correct before any callback can fire. I could guard inside onInitialized or defer the offer until the state is set, but that spreads the ordering problem into callbacks. Simply setting the state first is the smallest change, though the comment currently says the state is set after initialize. The other chat activities (the audio ones and MultVidoeChatActivity) share the same startPublishing shape and need the same reordering. I also want to correct the comment there that says the state is set after initialize. If initialize throws, the state is left at PUBLISHING with no client running. That was already partly true before, so I am not changing that path here.

Several comments in onIceCandidate and onLocalOfferCreated refer to onResponse, but the handler that matches echoed ids against requestCounter is onRoomEvent. I'm renaming those references. A test should fake a PeerClient whose initialize calls onInitialized synchronously. It should then assert that the resulting offer goes to publishVideo with the advanced requestCounter, and that pendingRequests stays empty.